When the anchor accepts an audience member's connect request, the list marks an entry as accepted by the position saved at click time. If the list changes before the server responds, the wrong audience member is marked, or the position may be out of range. The accepted user's own entry should be updated. If that user is no longer in the list, nothing should happen.

On click, the adapter saves `getData().indexOf(item)` into `currentclick` and calls `anchorAcceptConnect`. When the "anchor_accept_connect" success arrives, it does `list.get(currentclick)`, sets apply state 1 and calls `replaceData`. The index is a snapshot. If rows are added, removed or reordered before the response (a new applicant arrives, someone cancels), the index points at a different user or past the end, and `get` can throw. I'll keep a reference to the clicked `DataBean` as well. In the success callback I'll look it up again with `indexOf` and update only when the index is 0 or greater. I'll leave `currentclick` in place because other code may still read it; that needs a look.

Edge cases: if the item was removed, nothing happens. `indexOf` relies on `DataBean`'s equals, which is probably identity. If a replaced list holds fresh objects for the same uid, the lookup misses and nothing is marked. Matching by uid would cover that case. A second click before the response still overwrites the pending item. A test should remove or insert a row between the click and the callback and assert that the correct user ends up with apply state 1, with no exception.